The config response handler in the ad policy flow no longer lines up with the rest of the ad policy code, which now passes the config around as `ResponseData`. The handler still reads and writes fields and calls hooks from the older model, so a successful config response is not reported the way the rest of the flow expects. A successful fetch should be marked, logged and passed to the ad provider consistently with the other result paths, such as offline, disabled and failure.

Today the handler parses the JSON through `ConfigParser.parseDetail` into a `ResponseData`, then stamps success into `statusCode = 200`. It reads `version` as the campaign id and `resolved` as the flag, and logs through `AdPolicy.logConfigStatus` with `errorCode` and `cached`. In the follow-up step it sets `resolved` when the campaign id is non-empty and hands the data to `getUserId().process(...)`. Meanwhile `AdPolicy` has switched `currentConfig`, `getConfig()` and its fallback objects to `ResponseData`. It signals outcomes through `retryCount`: -1 when offline with no cache, -2 when disabled, 500 on failure. So the success path should probably put 200 in `retryCount` too, not in a separate field that callers never check. I'll map the rest the same way: the id comes from `appId`, the flag is `enabled`, and the log call becomes `callSendConfigEvent` with `maxCount` and `debugMode`.

The deep-config hook should go to the ad provider's `loadPolicy` with the existing `DeepConfigCallback`, not to the user-id object. The null check moves with it, and `AdPolicy.callHandleConfig(adPolicy, responseData, null)` stays as the fallback. An empty campaign id still leaves the flag untouched. Whether the renamed `AdPolicy` helper and the provider accessor on the config exist with matching signatures still needs a look. A test should check three things: a successful response yields `retryCount` 200; `enabled` is true only for a non-empty id; and the provider is called when present, with the null-callback fallback used otherwise.